Several things in the PERT chart panel misbehave. Pressing Cancel in the print dialog still prints the chart. When printing fails, nothing tells the user. Each printed tile ignores the page's printable margins, so the chart is cut off at the paper edge. Saving the chart as SVG, or reading a chart back, can leave the file open if something goes wrong partway. One row in the chart's side column keeps a fixed height when the user zooms, so it no longer lines up with the other rows. All of these should behave correctly.

In `printGraph` the result of `printJob.printDialog()` is thrown away, and `print()` runs no matter what. Cancel therefore has no effect. The empty catch block also hides every printing error. I will print only when the dialog returns true. A failure will show an error dialog with the exception message, parented to the panel, since the user started this action and should see the result. Writing to stderr would not reach them.

The tiling `print` method translates the Graphics by `-x * width, -y * height`, so each tile starts at the paper origin and not at the imageable area. I will add `pageFormat.getImageableX()` and `getImageableY()` to the forward translate and subtract the same amounts in the closing translate, so the Graphics origin is still restored afterwards. The clip is set after the translate, in graph coordinates, so it stays `x * width, y * height`. I expect width and height already come from the imageable size, but I still need to check that. If they are the full page size, tiles on the far edge would still be clipped. Both origin values are cast to int, which fits the int translate already in use.

For the SVG export, `os.close()` never runs if `MyJGraph.write` throws. The existing finally block only restores double buffering. A try-with-resources around the `FileOutputStream` closes the stream on both paths and, when the write succeeds, still flushes it first. `readPertChart` opens a `BufferedReader` that the code never closes even on success, so I will move it into the try header in the same way. The existing catch blocks stay as they are.

The side column currently sizes one row from `minBoxHeight`, the font metrics and `scale`. That result does not track zoom the way the other rows do. The other rows probably use `yFactor`, so I will use `(int)pertPanel.yFactor` for the row's height and leave its width as the button's preferred width. The earlier `boxHeight` calculation stays but will probably no longer be used there. Tests should check that this row's height equals `yFactor` at more than one zoom level. They should also check that a failing write still releases the output file, and that a cancelled print dialog results in no `print()` call.